ConfigLoadCall's notification-config and analytics-flag loads (types 0 and 1) expect their payload to be an SdkContext. The callers we care about hand it the unified.vpn.sdk.m2_2 context that owns the SDK preferences. These loads should work with that context and read the stored notification config and analytics setting from its preferences.

Today both preference-backed branches of call() cast the payload to SdkContext and read its prefs. Type 0 Base64-decodes the "sdk:config:extra:notification" string, where a missing key gives an empty array, and unparcels a config from it. Type 1 returns true when "sdk:config:extra:analytics" equals 1, with a default of 1L, and otherwise returns fallback, which is false. When a caller passes an m2_2, that cast is the problem. The payload is untyped, so I could wrap m2_2 in an SdkContext at every call site. But m2_2 already exposes the same prefs field. Casting to it directly keeps the read logic and key names unchanged, and it lets me drop the SdkContext import. The default branch, which handles va.f_2 under its lock, is unaffected.

I still need to check every place that builds a ConfigLoadCall with type 0 or 1 to confirm it passes an m2_2 and not something else. A test should round-trip a parceled VpnConfig with a known title through the preferences and get it back from type 0. For type 1 it should show the result is true when the key is absent and false once it is set to 0.